The message actions sheet has no working list of actions. Its binding exposes none of the sheet's views: not the drag handle, not the list, not a typed root. So the sheet cannot show or react to actions. Users long-pressing a message should see the available actions and be able to pick one.

Today MessageActionsSheetBinding is an abstract class extending `f`. Its constructor takes a `b_2` component and a root View and passes 0, the root and the component to super. Despite its header comment, it declares no view fields, so MessageActionsSheet gets nothing usable from it. The names `f` and `b_2` are unclear to me, and depending on them makes the binding awkward to construct and read. I'm replacing it with a plain final class. It holds the ConstraintLayout root, the `dragger` View and the `recyclerView`, and getRoot returns the root. That is the shape of an ordinary view binding, so callers can build it directly without the abstract base.

The sheet then needs something to fill the RecyclerView. The new MessageActionsAdapter, a ListAdapter of ActionItem, does that and forwards taps to a MessageActionSelectListener. MessageActionsSheet probably has to construct the binding from the inflated layout with matching ids. Anything else that constructed or subclassed the old binding also needs a look. A test should check that getRoot returns the root passed in, and that tapping a row hands its item to the listener.